Many list screens call a method named `o()` on their pull-to-refresh list view once a load or error finishes. The name gives no hint of what it does, so readers can't tell these calls end the refresh animation before the pull mode is changed. Replace that cryptic call with a clearly named "refresh complete" operation everywhere it is used. Behaviour should stay the same; the point is readability and safer maintenance of the paging logic.

In IntelligenceListScreen, updateRefreshMode picks a PullToRefreshBase.Mode from curPage and totalPage. The branches cover a single page, the first page of several, a middle page, and the last of several. Each branch calls refreshView.pullListView.o() and then setMode. The 19008 and 19010 task handlers call onRefresh, then o(), then updateRefreshMode, then hide the loading indicator. From context, o() is what ends the in-progress refresh state. Its one-letter name hides that, and the same pattern repeats in many other screens, panels and controllers. I will call it onRefreshComplete. That is the conventional name on the pull-to-refresh widget, so readers will recognise it. Wrapping it in a local helper would leave the cryptic name inside the library type.

This is a pure rename, so every caller has to change together, here and across the other list screens. The method definition on the pull-to-refresh class also has to be renamed. That still needs a look, as do any reflective or string-based references, which probably don't exist. I'm not touching the branch conditions or the order of calls; those stay exactly as they are. The main check is that the project compiles with no leftover o() calls on the list views. A simple test: after a load completes, the list leaves its refreshing state and shows the expected mode for a few page/total combinations.